The result handler in TodoFragment checks for a successful child result by comparing against a bare -1, and a comment is needed to explain that -1 means RESULT_OK. The check should name the success code directly so it reads clearly. Reload behaviour must stay exactly as it is.

Right now onActivityResult in TodoFragment tests resultCode == -1. When that holds, it clears mDataLoaded, sets PmisFlowActivity.sIsRefresh to true and calls loadData. The request code is never checked, so any child activity that finishes successfully triggers a reload. The literal only makes sense because of the comment above it. The framework already provides this value as Activity.RESULT_OK, so I'll compare against that and import android.app.Activity. I'll trim the comment so it keeps only the two points that still need saying: the request code is not checked, and sIsRefresh is raised so the resolved list reloads the next time it is shown.

RESULT_OK equals -1, so behaviour is unchanged. Canceled results (0) and custom result codes still do nothing. I'm deliberately leaving the missing request-code filter alone, because adding one would change which results cause a reload. A test should check that RESULT_OK triggers loadData and sets sIsRefresh, and that RESULT_CANCELED does neither.